The holder objects for the shared hint and header composables in the harvest team and harvest bins screens have opaque, generated-looking names like ComposableSingletonsHarvestTeamScreenKt.lambda_1. Readers can't tell what each holds without opening it. Give the objects and their members descriptive names, and keep behaviour unchanged.

Today the team screen's holder object exposes lambda_1 and lambda_2. From the strings they use, these are the "enter first name to add new employee" and "enter valid name to edit employee" hint texts. The bins holder's lambda_1 is the header row of the bins list. Callers such as itemPickerHeader and HarvestBinsScreen's item(content = …) read as noise. I'll rename the objects to HarvestTeamScreenSingletons and HarvestBinsScreenSingletons, and the members to addEmployeeHint, editEmployeeHint and binsHeader.

I'm keeping them as vals inside an object rather than turning them into ordinary @Composable functions. The bins file's comment says the point is one shared instance reused by every composition. Turning them into functions would also change call shapes, such as passing the lambda as item content. The doc comment that says to keep both hint styles in step refers to the first lambda by name, so it needs the new name too. I still need to search the project for every other reference to the old names. Behaviour is untouched, so compiling is the main check. A quick UI test that the hint and header text still render would also help.